The view binding for the preferred-number layout, together with the other number-layout bindings and the service number list view holder, looks up its child views through R.ViewIds. That is not the standard Android container for generated view IDs, and lookups written that way probably don't resolve against the IDs the build generates from the layouts. The bindings should refer to view IDs the same way the rest of an Android project does, so they compile and keep finding the same views when the layouts are inflated.

PreferredNumberLayoutBinding binds inside a labelled missingId block. Before each child lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the last assigned id names the first missing view. Every assignment reads from R.ViewIds: animation_view, circleView, contactView, favoriteCircle, ivCirclePreferred, ivNumberProfileImg, tvPreferredNumber and tvPreferredNumberType. Standard resource generation puts view IDs under R.id, so these references probably point at something the build does not produce in that form. The same pattern appears in MyNumberBinding, MyNumberHomeBinding, MyNumberPaymentBinding and ServiceNumberListViewHolder.bindView, so the fix has to cover all of them together.

I'm keeping it to a qualifier swap, R.ViewIds to R.id, with the identifier names unchanged. I considered adding an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard indirection alive and make the generated IDs look different from every other Android reference. The control flow stays exactly as it is: the order of lookups, the break on null, and llPreferredNumber being taken from rootView with no lookup. The comment that animation_view maps to the animationView field still holds, because the resource name is not changing. I still need to search the rest of the project for any remaining R.ViewIds references and for whatever defines ViewIds, since other files probably change along with these.

For tests, the first thing is that the module compiles. Beyond that, a bind test should inflate the preferred-number layout and check that every field is non-null. A second test should remove one child, for example tvPreferredNumber, and confirm that the failure reports that ID's resource name. That pins down that id is still assigned before each lookup.